The day picker in the add-child date selector is wrong. February always offers only 28 days, even in leap years, so the 29th can't be picked. The day picker's upper limit also doesn't line up with the selected day of the month. The picker should respect leap years and stop at the selected day, so that valid dates like 29 February can be entered.

Right now `daysInMonth` comes from a `GregorianCalendar` built with `firstYear`, which is parsed from `years.get(0)`. The existing comment says that year is 1900, which is not a leap year, so February always gets 28 days however the user sets the year. The cause is simply using the wrong year. I'll build the calendar from `selectedCalendar.get(Calendar.YEAR)` so `getActualMaximum(DAY_OF_MONTH)` follows the real year. That gives 29 for February in leap years and keeps the other months as they are. I dereference `selectedCalendar` directly here, while the month lookup just above guards against null, so whether it can be null at this point still needs a look.

The second issue is `npStartDay.setMaxValue(visibleDays.size() - 1)` with a min of 1. That is probably one short of the visible list, and it isn't tied to the selection. The month picker already stops at the selected month, so the day picker should stop at the selected day. I'll set the max from `selectedCalendar`'s `DAY_OF_MONTH`, using the same `ValueUtils.orZero` null-safe pattern, and leave `setDisplayedValues(visibleDays…)` alone. A test should check that a selected 29 February in a leap year allows 29, and that the day picker's max equals the selected day.